The PointerInfo field that holds the angle the canvas is turned about a touch position is named pointerId, with a getter getPointerId(). That name says it is a touch pointer identifier, but every caller treats it as degrees of rotation. In BrushUtils, SketchView and SaveSelectionTask, code reads as if it rotates the canvas by a pointer's id, so the comments have to explain the mismatch. I want the field, its getter and its constructor parameters named for what they hold, a canvas rotation in degrees. Drawing output must stay exactly the same.

Right now the dab and pattern loops in BrushUtils wrap each draw in two canvas.rotate calls. The first turns the canvas by (float)touch.getPointerId() degrees about touch.getPosition(). The second turns it back by the negated value. The history-based loop does the same through touchHistory. The value is an int on PointerInfo that is set by its constructors, and nothing here uses it as a pointer identifier. The comment above the first loop already has to say the canvas "is rotated by the pointer id, taken as degrees", which shows the name is misleading rather than the behaviour being wrong.

This is a pure rename. The cleanest fix is to change the PointerInfo field, getter and constructor parameters to canvasRotation and getCanvasRotation(), with a short doc comment on the field, and then update every caller. I am not adding a second getter that wraps getPointerId(). That would leave the wrong name in place and give two ways to read the same value. Keeping the int type and the (float) casts means the arithmetic is unchanged.

Every reader of the getter has to move with it. In this file that is the three rotate pairs. Elsewhere it is SaveSelectionTask.drawLayers, and in SketchView it is pointOnArc, drawGridMarks and the crosshair repeat block, where the value is added to getStartAngle(). The doc comments in SketchView that name getPointerId() also need updating. Any other callers should turn up as compile errors once the getter is gone. I still need a full search for constructor call sites, although positional arguments should not need any edits. Within this file I have to edit both halves of each rotate pair together. If one side keeps a different expression, every later draw on that canvas inherits the turn, as the existing comment warns.

There is no edge-case behaviour to add, because the values and signs stay identical. A useful test builds a PointerInfo with a non-zero rotation, such as 30, and checks that getCanvasRotation() returns it. A rendering test should also confirm that the canvas matrix after a brush stroke equals the matrix before it, which proves the paired rotations still cancel.